Completing a loyalty upgrade currently deletes the user's account instead of refreshing their profile. The upgrade should leave the account intact and refresh the stored user, so the new membership shows up right away. The use case should also be injectable like the other use cases.

Right now LoyaltyUpgrade calls upgradeMembership with a MembershipUpgrade built from the product and receipt. For every value that flow emits, the onEach calls authRepository.deleteAccount(). That is clearly the wrong repository call: a paying user who upgrades loses their account. What the upgrade actually needs is a refresh of the local user, so its new membership state is picked up. I'll change the onEach to call syncUser(). I'll keep onEach so the sync still runs before the collector receives each value. LoyaltyEnroll has the same deleteAccount call and gets the same fix.

The class also has a plain constructor, so Hilt/Dagger cannot provide it. I'll add @Inject on the constructor, matching the sweep across the other use cases. A test should fake both repositories and collect the flow. It should check that syncUser runs once per emitted value, that deleteAccount never runs, and that the emitted Boolean passes through unchanged.